The magnetic stripe reader classes inherit from a base type named only `j`, and the other device module bases carry single-letter names too. Readers cannot tell what `j` is. The magstripe base should have a descriptive name, and every reader should use it consistently.

Right now MagneticCardReader extends br.com.gertec.gedi.j, written fully qualified, even though the file already imports from subpackages of that package. The javadoc on that abstract class says it is the base of the magnetic stripe modules and implements IMSR, but the name says nothing. CardReader and MsrReader2 extend it the same way. GediApp's getMSR returns it, and the other getters return single-letter types such as e, d, f and m. Renaming j to MsrBase fixes the naming at its root. The only other option is a comment at each use, and that leaves the confusion where it starts.

In this file I add an import for MsrBase and extend it by its short name. The class body and its IMSR behaviour stay as they are. The rename has to happen everywhere at once: the moved base class, CardReader, MsrReader2 and every getMSR override, including any in the files I haven't gone through yet. Otherwise the build breaks. No runtime behaviour changes, so a clean compile, plus the existing reader tests if there are any, is the check that matters.